Every NavigationActivity subclass supplies its hosted root fragment through an abstract method called adjustFontScale. That name says nothing about what the method does, and it misleads readers and Javadoc alike. The method, its overrides and the comments that refer to it should carry a name that says it supplies the top-level fragment.

In LevelMapActivity, adjustFontScale returns GraphicLevelMapFragment-style content or the list fragment, depending on UserPreferences.isShowGraphicLevelMap(). Every other subclass uses it the same way. CommunitiesSearchActivity also sets a title there. JotDetailActivity and GuestJotDetailActivity fall back to reading jot_id from the intent. None of them touches font scale, so the name is simply wrong. Comments in createIntent and newIntent helpers, such as the one in FriendsActivity, point readers to "adjustFontScale" as the place where extras are read back. That makes the confusion spread.

I'm renaming to getTopLevelFragment rather than adding a new method and deprecating the old one, because every override is in the app and can change at the same time. The abstract declaration in NavigationActivity and its caller need the same rename. I still need to check whether anything there actually adjusts font scale and would clash with the new name. Overrides are written in both Java and Kotlin, so each one needs its @Override or override kept. Every comment that names the method needs updating too. Behaviour should not change. A compile check plus a quick check that each activity still shows its fragment should be enough.